The HTTP client has two problems. Calling startRequest twice in quick succession can launch a second connection, because the client does not count as busy until its worker thread actually begins. Separately, a form request's body can carry a query string left over from an earlier request on the same instance. Each request should only be refused while another is really in progress, and each body should contain only that request's own entries.

Today startRequest refuses only when worker is non-null and active is true, and active is true only while executeRequest runs. Between worker.start() and the thread reaching executeRequest there is a window where active is still false, so a second call passes the check, overwrites the listener, token and params, and starts another thread. I set active to true inside startRequest, just before the thread is created, so the busy state begins when the request is accepted. That means every exit path has to clear it. executeRequest probably already does so on its way out, which I still need to confirm. The branch where isHttpUrl rejects the protocol and notifyResult is called with nulls does need it, otherwise a single bad URL leaves the client stuck as busy for good. I clear active there before notifying.

The second problem is in the method that builds the encoded body. It passes the query field to formEncoder.toQueryBytes, but that method never parses requestUrl, so query holds whatever the last parseUrl on this instance left. Since requestUrl is opened as given, its query is already on the URL. The body should hold the entries alone, so I pass null. Tests should check that an immediate second startRequest returns false, that startRequest succeeds again after a refused URL, and that a body sent after an earlier request with a query holds no stale query text.